The edit-functionality dialog still reaches trigger handling through a free helper with awkward named arguments, and it imports navGraphViewModels from a different path than the rest of the project is moving to. Changing a row should start that entry's triggers, consistent with the intercom dialog.

Today each row in the container's loop calls the Functionalities composable with intercomDeviceFunctionality and baseFunctionality. Its change callback calls launchTriggers with currentBaseFunctionality and deviceFunctionality. The trigger logic now reads better as something the functionality does to its container, so I call f.launchTriggers(functionContainer). The intercom dialog uses the same form. That launch path writes any valueToSet into the destination. Then it applies the range, clamping from the first byte of byteValue, and sets the enabled state. initTriggers applies only ranges and enabled states, so stored values survive setup. I could keep the free function and only rename its arguments. That would still leave two ways to reach the same logic.

The Functionalities composable's parameters become container and function. Its definition needs a look to confirm those names. The navGraphViewModels import switches to androidx.navigation in this file and in the other fragments and dialogs, so they all agree. A test should pin down three things. A row change writes valueToSet before clamping. A null isEnabled leaves the destination's enabled state untouched. A missing destination function does not crash.